The phone-number binding presenter, along with the other presenters and the login cache helper, still makes its network calls through ApiClient2. It relies on ApiClient2 for querying, checking, binding and sending SMS codes. We want every caller to use the single ApiClient entry point in the network package, so that there is one client to maintain and one place where request setup and callbacks behave consistently. Each screen should keep working exactly as it does today: same requests, same success and failure callbacks to the view, same dialog behaviour.

Right now BindPhonePresenter imports ApiClient2 from the network package and calls ApiClient2.getInstance() in four methods. queryPhoneNum uses a SimpleCallback. checkPhoneNum goes through checkPhoneNumbers with a DialogCallback. bindPhoneNum uses bindPhoneNumber. unbindPhoneNum calls sendSmsCode with a SimpleCallback. The callback bodies only forward results to the view when it is non-null. The DialogCallback ones read view.getViewContext() while the callback is being built, so the view has to be attached at call time. None of that logic needs to change. The only real dependency here is which client singleton serves these requests.

I am switching the import and every getInstance() call to ApiClient rather than wrapping ApiClient2 or keeping both clients. The same swap goes through PhoneCheckPresenter, LoginCacheManager, LogoutPresenter, ClearDataPresenter, RegistPresenter, DeviceTokenPresenter, PhoneBindPresenter and the remaining callers, so nothing still points at ApiClient2. The edge case to verify is signature parity. ApiClient probably needs to expose queryPhoneNum, checkPhoneNumbers, bindPhoneNumber and sendSmsCode with the same parameter shapes (a Map of params, a BindPhoneNumBean, a phone string plus callback) and the same response bean types. If it does not, the callers will not compile, or they will deserialize into the wrong bean. I still need to check that against ApiClient itself, and confirm whether ApiClient2 can then be deleted or still has users elsewhere.

A test should mock or stub the client behind each presenter method and assert three things. The right endpoint method is called with the given arguments. onSuccess and onError route to the expected view callbacks. Nothing is delivered once the view is detached. A compile-level check that ApiClient2 is no longer referenced would also pin down the migration.